The ordering logic in the sync code and the document-fetching method are hard to follow because their local variables have meaningless names: `c`, `c1` and `retu`. Anyone reading the code that groups records under the root directory, or the code that collects server response lines, has to work out what each counter or list holds. I want these locals renamed so each name says what it holds. Behaviour must not change, and nothing outside these methods should be affected.

The block that sorts the filtered records works in two passes. Each record is an id'parent'type'modified'title string. The first pass moves every record whose parent is `rootDir` to the front and counts them in `c`. The second pass keeps an array `c1`, one slot per root child. For child `i`, the slot starts where the previous child's block ended, or at `c` for the first child. The loop then pulls each record whose parent equals that child's id up to the slot and advances it. So `c` is the number of root children and `c1[i]` is the exclusive end of child `i`'s grouped block. I'll call them `rootChildCount` and `blockEnd`, which matches that meaning. Separately, `getDocs` builds `retu` out of the lines read from the HTTP response, so `lines` fits.

This is a rename only. The loop bounds, the swap calls, the `(i==0)` seed and the increments all stay as they are. I'm not restructuring the grouping into a comparator sort or a map, even though that might read better. That would change the ordering, for example for records nested deeper than one level, and this task is about clarity with the same behaviour. I only need to make sure every occurrence inside each scope is replaced and that the new names don't collide with other locals in those methods, such as `i`, `j`, `tmp`, `filtered` and `line`.

Since behaviour is unchanged, the existing behaviour is what a test should pin. Given a fixed list of records with root children and their direct children, the resulting order of `filtered` should be identical before and after. `getDocs` should still return the response lines in order.